The venue list screen is hard to read and maintain. Its location states and stateful-view states are bare numbers, such as 1025, 1026, 1027, 668 and 669. Several names also mislead. A field that holds the location tracker is called a "manager". A filter-helper parameter is called "callback". A helper that reports whether the list is filtered is named as if it checked for content. Sibling list and map screens have the same kind of naming drift. I want these to read as what they are, with no change in behaviour, so that future edits don't misread a state or helper.

Today the venue fragment tracks location with an int field `state` that starts at 1026. It compares and switches on the literals 1025, 1026 and 1027. From the branches I can tell what each one means. With 1026, the list is hidden and the stateful view shows loading (669). With 1027, loader 4 is restarted. The remaining branch shows error 668 with message 50703. `onDismissed` turns 1027 into 1025 when the distance sort is current but there is no last location. A distance-sort path in a later method, not in `onListLoaded`, reports 1025 when no location is known. None of this says what it means unless you already know the numbers.

I'll give each of these values a named constant on the class that owns its meaning. The location states go on `LocationTracker`: searching, available and unavailable. The view states go on `StatefulView`: loading, error and empty, since the map list also uses 667. The switch in `onLocationStateChanged` uses these as case labels, so they have to be static final int compile-time constants. Their values must equal the current literals exactly. Anything that passes a raw number to `onLocationStateChanged` or `setState` from outside this file must keep working. An enum would read better, but the listener callback and `setState` take ints today. Changing their signatures would reach well beyond this screen, so int constants are the proportionate step.

The naming fixes are pure renames. `locationManager` becomes `locationTracker`, because it holds `LocationTracker.getInstance(...)` and "manager" suggests the Android service. In `createDataSource`, the `FilterHelper` parameter becomes `helper`, matching what the event list and venue schedule fragments get. The private `hasContent()` becomes `isFiltered()`, since it just returns `getFilterHelper().isFiltered(getTagFilter(), getSortOptions(...))`. All three of its call sites in `onListLoaded` pass that value into `bindList` or `updateList`. The comment about reporting the state "as 1025" should say "unavailable" instead. The same cleanup fits the siblings. The event list's `SettingsManager` field and getter drop the "data registry" wording, along with its class and `onCreate` comments. The map list drops redundant casts and its 667 literal. The artist detail's odd local names `infoBest` and `itemFactory` get renamed, and its section lookup stops going through `SectionSwitchMap.CASES` and switches on the index directly. That last one is not a pure rename, so I need to confirm the table was an identity mapping before relying on it.

Edge cases are about keeping equality. The field's initial value must still equal searching. The `onDismissed` transition from available to unavailable must still fire only when the distance sort is current and `getLastLocation()` is null. Restarting loader 4 in the available branch stays as it is. I'm leaving the other numeric ids alone, such as the loader id 4, the tag type 4, 51300 and the string keys 101300, 110 and 50703. They belong to other lookup schemes, and naming them is a separate job.

Beyond the constant declarations, I'll search the project for the remaining raw uses of 1025–1027 and 667–669 in `LocationTracker` listeners and `StatefulView` callers. Mixing literals and names would hide mismatches. Every reference to the renamed field and helper inside this fragment has to change in the same step, or it won't compile.

A test should pin the constant values to the old numbers: searching 1026, available 1027, unavailable 1025, empty 667, error 668, loading 669. That way a later edit can't silently renumber them. A fragment-level check would also help. It should confirm that with the distance sort current, no location, and the state available, dismissing the list sends unavailable and shows the error view, and that searching shows the loading view. For the artist detail, a check that each section index still reaches the same builder would cover the lookup change.